The pay page and the general utilities use names that say nothing about what they are. The wallet button field on the pay page is called `shouBu`. The helper that scans the installed package list is `isAppInstalled1`, which reads like a typo of `isAppInstalled`. The order-report method is `reportEvent1`. Anyone reading the pay flow or the tests has to guess what these do. They should be renamed to describe their purpose, with behaviour left exactly as it is, so the payment code and its tests read plainly.

In the pay page, the wallet ImageView bound to `R.id.btn_money_bag` is held in a public field named `shouBu`. It is shown when `payTypes` contains 5, and it is clicked programmatically when 5 is the only pay type. In the click path, the logging line calls `GeneralUtil.isAppInstalled1` only to print whether the package is present. The real branch uses `isAppInstalled`. Having two near-identical names invites someone to call the wrong one. `isAppInstalled1` walks `getInstalledPackages(0)` with an exact, case-sensitive match, so naming it after that scan, `isAppInPackageList`, tells the reader how it differs. `reportEvent1` reports an order, so `reportOrderEvent` fits.

This is purely a rename. No logic changes. The log line still calls the scan helper and the branch still calls `isAppInstalled`. I could have merged the two install checks into one, but they may disagree on some devices, and folding them together would change which wallet launch path runs. I'll keep the change to names only. I'll call the field `walletButton` because that is what the click does: it launches the personal wallet.

The field is public and the tests read it directly, so `SBuActivityTest` needs `page.shouBu` replaced in both the visibility assertion and the no-wallet click test. The javadoc mentions of `reportEvent1` in GeneralUtil, ReportInfo and KnightAppEvent need updating too. Any other callers of the two GeneralUtil methods still need a search across the project. The existing tests should pass unchanged apart from the renamed field. They already pin the wallet button's visibility and the no-wallet click finishing the page without starting an activity.